Some source files in the project are indented with tabs, while others use four spaces. This makes the code look inconsistent and leads to noisy diffs whenever editors re-indent a file. Every Java file, including the keyboard helper, should follow one space-based indentation style, with no change in behaviour.

KeyBoardUtil contains a single static method, hideKeyBoard. It takes the Activity's current focus view. If that view is non-null, it gets the InputMethodManager from the INPUT_METHOD_SERVICE and hides the soft input for that view's window token. The body and the comment above it are indented with tabs. The same tab style appears in the wheel adapter, ScreenObserver and UriTexture. The fix is to re-indent all of these with four spaces per level. Continuation lines keep their extra indent, now as spaces. I could have reformatted only the files I touch as I go, but then the mixed style would stay for a long time. A single whitespace-only pass keeps the real history easier to read.

Nothing semantic should change. That includes the null check on the focus view and the 0 flags passed to hideSoftInputFromWindow, and the Chinese comment stays word for word. Tests that exercise behaviour should pass untouched. The useful check is that the diff ignoring whitespace comes out empty. Any other tab-indented Java files probably need the same pass, which is worth a look.